Callers use several names for one dp-to-pixel conversion: dp2px in some places, dip2px in others. Calls on the drawee hierarchy use unclear one-letter names like a(...) and b(...). That makes layout code hard to read and review. Callers should use one shared, clearly named density helper and say plainly that they set a placeholder image, without changing any sizing or look.

QAListAdapter works out a fixed per-image width as the screen width minus 38dp, split in three. It adds a 5dp left margin before every image after the first. Both go through DensityUtils.dp2px. The adapter then calls getHierarchy().a(R.drawable.bg_default_small), which as far as I can tell sets the placeholder, and sets a 1.67 aspect ratio. The shared DensityUtils now offers dpToPx, which rounds dp times the system density by adding 0.5 and truncating. So I switch both conversions to dpToPx. I should still check that the old dp2px rounded the same way, so that itemWidth and the margins do not shift by a pixel. The hierarchy call becomes setPlaceholderImage with the same drawable resource.

The other callers, RecyclerAdapter, VideoRecyclerAdapter, CommunityViewHolder, MyWendaActivity and QiJiaHaoFragment, move to the same names, including the b(drawable) overload. The remaining callers of dp2px and dip2px still need a look before the old names go away. A test should pin down itemWidth and the 5dp margin at a known density: a 1080px screen at 3x gives 322px. It should also check that the placeholder still shows before the URL loads.